The KidsHomeAction runnable that handles the kids home screen buttons is hard to read. Its Intent variables are called i0, i1 and i2, which say nothing about which screen each one opens. It also carries a stray final modifier on a local. Behaviour must not change. This is part of a wider readability cleanup of the action and click handlers, so that each branch states its purpose without a reader having to map mode numbers in their head.

Today run() switches on mode. Cases 0, 1 and 2 each build an Intent to PlayerActivity, put INITIAL_MODE set to 0, 1 or 2, and start it. Case 3 asks for the PIN through AppPrefs.confirmPinThen and passes a new KidsHomeAction with mode 4. The default branch turns kids mode off: if AppPrefs2.prefs is non-null it writes kids_on as false, and after that it resets ResumeHelper. The main problem is naming. i0, i1 and i2 hide the meaning, which is live, movies and series. The other handlers in this cleanup use the same mapping, where HomeMenuTask counts categories 0, 1 and 2 as live, movie and series.

I'll rename the Intents to live, movies and series. I'll also drop final from sp, since it is a local that is never reassigned and no inner class captures it. I won't fold the three cases into one Intent built from mode. That would be shorter, but it changes the shape more than a rename does and makes the mapping less visible. The extras, the PIN path and the null check on prefs stay the same. Nothing else has to change in this file. A test should pin down that modes 0 to 2 start PlayerActivity with the matching INITIAL_MODE. It should also check that mode 4 clears kids_on when prefs exist and still resets when they do not.